On the setup and template screens, pressing Back does not step back through the flow. It should return to the previous step when there is one and close the screen when there is none. This shared dispatcher also has to keep working with the reminder settings screen, which is now `ReminderSettingsFragment`. Its activity-result handling should state the Boolean result it actually receives instead of an untyped value. Users expect Back to undo one step at a time, not to leave them stuck or lose their place.

`TaskDispatcher` is a single class that implements many callback interfaces. It switches on `type` and casts `target` to whatever that type needs; its documentation says a wrong target throws `ClassCastException` on first use. Today it is not an `OnBackPressedCallback`, so the setup and template screens cannot hand it to the back dispatcher. Its `onActivityResult` takes `Any?` even though the results it handles are Boolean. The other result handler, `MultiHandler`, is moving to a typed `ActivityResult` in the same way.

I'm making `TaskDispatcher` extend `androidx.activity.OnBackPressedCallback(true)` so it is enabled from the moment it is registered. `handleOnBackPressed` casts `target` to `FragmentActivity`. If `supportFragmentManager.backStackEntryCount` is above zero it pops the back stack; otherwise it finishes the activity. This follows the class's existing pattern of one dispatcher instance per job rather than a separate callback class. It does not switch on `type`, so any instance registered for back handling must carry an activity as its target. Because `OnBackPressedCallback` is a class and Kotlin allows only one superclass, I still need to confirm that none of the other listed supertypes are classes.

Narrowing `ActivityResultCallback` to `Boolean` means every place that registers this dispatcher for a result must use a contract that yields a Boolean, such as a permission request. I need to check those registrations. The import now points at `ReminderSettingsFragment`. I'm adding a private `getSettingsViewModel` extension for each fragment: it maps to `settingsViewModel` on one and `viewModel` on the other, so the dispatcher's branches read both the same way.

A test should check two things. With entries on the back stack, Back pops exactly one and the activity stays open. With an empty stack, Back finishes the activity.